The JT/T 808 XOR checksum is implemented separately in several places, and the link service copies every received frame just to verify it. All checksum users should rely on one shared routine so results cannot drift apart. Validation of incoming frames must keep working unchanged.

Right now, when the link service has an unescaped frame of at least 13 bytes, it copies everything except the last byte with Arrays.copyOf. It then passes the copy to ProtocolTool.xor and compares the result with the last byte masked to unsigned. ProtocolTool.xor has its own loop, and the phone-number BCD code is duplicated too. I want a single implementation for each. ProtocolTool.xor becomes a thin wrapper over NetControl.xor(data, start, length) and keeps its & 0xff so its existing callers still get an unsigned int. str2Bcd delegates to the utils ProtocolTool with a length of at least 6 bytes.

In the link service I call NetControl.xor directly with an offset and length, so no copy is made. The length is raw.length - 1. I compare the result with the raw last byte, without masking it. That is only correct if NetControl.xor returns a signed byte-style value, so I still need to check its return type. If it returns a masked int, every checksum of 0x80 or above would be rejected. A test should feed one valid frame whose checksum is below 0x80 and one whose checksum is 0x80 or above, and both must parse. It should also check that a corrupted checksum is rejected.